When the user leaves an exercise or rest screen by going home, switching apps or locking the phone, the countdown keeps running in the background. It can expire unseen and move the workout on. The timer should hold while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only halts the gif animation through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer stored in countDownTimer keeps ticking whatever the visibility, so timeRemaining drains while the activity is stopped. The screen already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. So I don't need a new restart path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Going through the button means the existing resume logic runs, probably including any UI changes it makes, instead of a second copy of it.

The flag matters because a user who paused manually must not be resumed automatically when they come back. A canceled timer should stay canceled too. The same timer pattern appears in many exercise and pause activities, so each one gets the same edit. I still need to check that countDownTimer is always set before onStop can run, because cancel() would fail on null. A test should background the screen mid-countdown and confirm that timeRemaining is frozen and then resumes. It should also confirm that a manual pause survives a stop/start cycle.